When a question's current revision cannot be loaded in QuestionAction, the failure is just printed as a stack trace and the caller silently gets null. I want such load failures to surface as a real error that names the question uid and keeps the cause, so problems aren't hidden.

Right now getQuestionFields catches ServiceProviderException, UnknownModeException and InitException, calls printStackTrace on each, and falls through to the null check. Because qu stays null when Question.getQuestion throws, the method returns null, and the real cause only shows up in stderr. Callers then probably hit a confusing null later, far from the actual failure. I'll have each catch throw an IllegalStateException carrying "Could not load question " plus the uid, with the original exception as the cause. An unchecked exception avoids changing the private method's signature or its callers. I'm keeping the three separate catch blocks rather than restructuring.

The null check on qdto and qu remains, because the lookups can still return null without throwing. Its comment now wrongly ties the null case to an exception, so I'll reword it to say either lookup may yield null, and update the Javadoc. A test should check that each of the three exceptions becomes an IllegalStateException with the uid in the message and the original as cause. It should also check that a plain null lookup still gives null.